The HTTP response wrapper in app.http2 refers to its body through a type called h0 and calls methods named d() and q(). These names are unclear, which makes the class hard to read, maintain or call correctly. The wrapper should be written against the standard OkHttp response body type and its named methods, matching the rest of the networking code, while behaving exactly as it does now.

ResponseImpl keeps an optional body of type h0, set through setResponseBody. When the caller asks for an InputStream it returns mResponseBody?.d(). Otherwise readBody fills mCachedBody once from mResponseBody?.q(), sets mBodyRead, and from then on returns the cache even if it holds null or an empty string. The trouble is only the unclear names. From how they are used, h0 is probably OkHttp's ResponseBody, d() its byteStream() and q() its string(). The other networking pieces, such as the Gson converters and the download code, are moving to okhttp3 and retrofit2 names in the same way, so this class should use ResponseBody, byteStream() and string() directly. A type alias or wrapper would only hide the same unclear name.

The caching logic and the mBodyRead guard stay as they are. That matters because string() consumes the body and can only be read once. Changing the parameter type of setResponseBody means every caller has to pass a ResponseBody, and those call sites still need checking. Tests should pin down that an InputStream responseType gets the byte stream, that a second readBody call returns the cache without reading the body again, and that a null body yields null.